The CORBA client stubs for the transaction step interface and its sibling stubs carry dead code in every remote call path. Each method declares a local `Object` that is never used. Each `ApplicationException` handler also calls `getInputStream()` and throws the result away before reading the exception id. This clutters generated-style code that people have to read and maintain, and it makes compilers and static analysis tools flag unused variables and ignored return values. The stubs should be cleaned of this noise. Their behaviour must not change: retry on remarshal, UNKNOWN for unexpected ids, and typed ICxServerError rethrow.

In each remote branch of the stub methods, the code declares `Object handler = null` next to the `InputStream _is`, and nothing reads or assigns `handler` after that. In the `ApplicationException` catch, the first statement is a bare `_ax.getInputStream();` whose return value is discarded. The next statement takes `_id` from `_ax.getId()`. The handler then either throws `org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + _id)` or, for methods that declare `ICxServerError`, compares `_id` against `ICxServerErrorHelper.id()` and reads the typed error with `ICxServerErrorHelper.read(_ax.getInputStream())`. So the stream is fetched a second time at the point where it is actually consumed, and the earlier call contributes nothing.

The fix is to delete both pieces in every method. I could instead keep the first `getInputStream()` result in a local and pass that to the helper in the ICxServerError branch. That would only move the noise around, and the branches that throw UNKNOWN never need the stream at all. I am relying on `getInputStream()` being a plain accessor on the standard `ApplicationException` that returns the stream it was built with. If so, dropping the discarded call changes no stream position and no state, and the later call in the typed branch still gets the same unread stream. That reasoning is also why I am not touching the `getInputStream()` call that feeds the helper.

The same pattern appears in the other stub classes that move with this one: `_IOadTriggerStub`, `_IReposConnectorEnumStub`, `_IReposNativeMapDLMParmStub` and `_IModelLinkStub`. There the unused local is named `$result` or `o`, and the same bare `e.getInputStream()` sits in the catch. One case needs care. In the getter methods of `_IModelLinkStub`, `$result` is really assigned from `read_string()` and returned, so the declaration has to stay there. I remove it only in the void setters and in `start()`, where it is dead. Other stubs in the project probably share the pattern and still need a look. The `while(true)` retry loops, the `_is_local()` checks and the `_releaseReply` handling all stay as they are.

Tests should pin down that behaviour is identical. An `ApplicationException` with an unexpected id still produces `UNKNOWN` with the same message text. An `ApplicationException` carrying the ICxServerError id still unmarshals and rethrows the typed error from the reply stream. A `RemarshalException` still leads to another pass of the loop. The project should also compile without warnings about unused locals in these stubs.